The editorial, competition, comment and detail binding classes still read model properties as raw fields and call binding adapters by old names. The models and the shared adapters now expose these through getters and new adapter names, so the bindings no longer compile. They need to bind the same values to the same views as before, with the same null handling.

In CompetitionHeaderBinding, executeBindings reads image, groupColor and title straight off relatedCompetitionItem as fields. It then passes the derived color hex to BindingAdapters.cardBackgroundColor and BindingAdapters.indicatorColor. The uri is read whenever any dirty bit is set. The color and title work runs only under mask 5. Sibling bindings such as EditorialCardBinding2, EditorialCardBinding12, CommentsBinding and the detail bindings are moving to getImage(), getGroupColor() and getTitle(), and to renamed adapters like setBackgroundColorHex. Leaving this class on the old field and adapter names would probably break the build once those members are gone.

The fix is a plain substitution. I switch to the getters, and map cardBackgroundColor to setCardBackgroundColorHex and indicatorColor to setIndicatorBackgroundColor. The flag masks, the null branches that pass null colorHex and title, and the image call with a possibly null uri or loader all stay as they are. I still need to check that the new getters and adapters match the old ones in what they return and do. A test should bind a populated item, a null item and an item with a null group color, then check the card color, indicator, title text and image request against the current behaviour.